Scanning a code from an image picked in the gallery does not work when the image comes from the Downloads folder on newer Android versions. There the picker hands back a Downloads document whose id is "raw:" followed by the file's real path, and the app fails to decode it. Images picked from other places already scan fine. Picking from Downloads should open the code detail screen with the decoded content too, since Downloads is where people often keep saved screenshots and codes they have received.

The gallery flow already ends up on CodeDetailActivity with CODE_TYPE and CODE_CONTENT for an ordinary picked image, and the existing test checks that. The failing case is a document Uri from the authority com.android.providers.downloads.documents. The code that resolves a picked Uri to a file path probably treats a downloads document id as a numeric row id, appending it to a public downloads content Uri and querying for the data column. A "raw:/path" id cannot be parsed as a number, so that branch most likely throws or returns no path, and nothing gets decoded. I still need to look at that resolver to confirm exactly how it breaks.

The narrow fix is in that resolver. When the document id starts with "raw:", the rest of the id is already an absolute file path and can be used as is. Numeric ids keep going through the existing lookup, so older systems are unaffected. I could instead rewrite the flow to always read the image through an input stream from the content resolver. But the surrounding code works in terms of a file path, as the PickedImages.path test hook suggests, so changing that is a bigger move than this bug needs. Other id prefixes that some systems use may also need a look, but I will not guess at them here.

The test has to make DocumentsContract.isDocumentUri return true under Robolectric. That only happens when a provider is registered for the authority with an intent filter for DocumentsContract.PROVIDER_INTERFACE, so the test adds a ProviderInfo for the Downloads provider and that filter. It then writes a real image into the cache directory and builds a document Uri whose id is "raw:" plus that image's path. It delivers the Uri as the pick result, idles the main looper and asserts that the next started activity carries "from downloads" as CODE_CONTENT.